The RSC wizard classes reach plugin services through downcasts. They cast RSCCoreUIPlugin.getRSCCoreUIPlugin() or RSCPlugin.getRSCPlugin() to RDBPlugin or RSCCoreUIPlugin before asking for the resource bundle, images, image descriptors or the schema factory. The pages should get these straight from the plugin accessors, without casts. The casts tie the UI code to a particular plugin class hierarchy, which makes the code noisy and fragile. The RDBPlugin import should go from these wizards.

In the primary-key page, the two CList widgets, sourceList and targetList, get their sort-button labels this way: RSCCoreUIPlugin.getRSCCoreUIPlugin() is cast to RDBPlugin, then getResourceBundle().getString is called with "SORTBTN_STR_UI_" or "SORTBTN_STR1_UI_". That cast is the only reason this file imports RDBPlugin. Related wizards do the same thing: they cast RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin or RDBPlugin to reach getImage, getImageDescriptor, getRDBSchemaFactory and getResourceBundle. The change assumes those accessors now return a type that already has these methods. If they do, the casts are redundant. If they don't, the code won't compile. I should still confirm that getRSCCoreUIPlugin() exposes getResourceBundle() directly.

I'd rather drop the casts than add a helper wrapper, because the accessor's declared type should carry the API. The change is mechanical. It removes each cast, then any import it leaves unused: RDBPlugin here and in ExecuteScriptWizard, and RSCCoreUIPlugin in wizards that no longer name it. NewDatabaseWizard still names RSCCoreUIPlugin as its local variable type, so that import stays there. Runtime behaviour should not change. The bundle keys and image names are the same, so the button labels and wizard images should look as they do now. A check should open the new-table wizard's primary-key page and confirm both list sort buttons show their localized labels. It should also confirm the other wizards still show their default page images.